The video message fragment, which lists a camera's alarm messages with alarm-type, device and time filters, reaches its activity and context only through helper accessors and a readiness check inherited from the shared base fragment. Those helpers should no longer be relied on, so this screen should work on the standard fragment lifecycle accessors instead. Nothing visible may change: setting a play node still loads alarms only when the fragment is attached, the filter popups and lists still build, alarm type texts still resolve, and tapping an alarm's video icon still opens the message detail page.

Today VideoMessageFragment calls getHostActivity() and getHostContext() wherever it needs an activity or a context. It uses them to fetch the HaiqoraApplication in initViews, to build the LinearLayoutManager for the alarm list, to inflate the three filter popups (alarm type, device, time), to build the HaiqoraMessageInfo and launch MessageDetailActivity, to translate alarm event codes through PushUtils.getAlarmTypeText, and to reach the application in getChildCameras. setPlayNode also gates queryAlarms on isFragmentReady(). All of these are conveniences from BaseFragment, and the goal is to stop depending on them. I still need to check what else in the project calls them before anything is done with the base class itself.

Within this class the replacement is mechanical: getActivity() where an Activity is needed or was already being used as one, getContext() where only a Context is needed, and isAdded() for the readiness check. I prefer these to adding a new local wrapper because they are the framework's own contract. Readers know their null semantics, and a wrapper would only bring back the same indirection I am removing. For MessageDetailActivity.launch I pass getActivity() rather than getContext(). Starting an activity from an Activity avoids the new-task flag issue, and launch probably expects an Activity here. I need to confirm its signature. HaiqoraMessageInfo keeps getting a plain Context.

The readiness check deserves care. isFragmentReady() may have meant more than "attached". If it also waited for views, then isAdded() alone could let queryAlarms run before initViews has set up alarmAdapter. I need to look at its body and at queryAlarms' first touches of view state. If views were part of the old check, the guard should probably also consider the view. Note too that setPlayNode already calls videoLayout.setPlayNode(node) outside the guard. That line is untouched, so any early-call risk it carries stays as it is.

Edge cases are mostly about nullability. getActivity() and getContext() return null once the fragment is detached. The alarm type filter's result handler and the alarm-list handler resolve texts with getContext(). If a network reply arrives after the user has left, PushUtils would receive null. The old helpers may have masked that or failed the same way, and I should compare. getChildCameras likewise dereferences getContext() directly. It could reuse the app field set in initViews, but I'll keep the shape close to what it was and only swap the accessor.

Nothing outside this file needs to change for this fragment. But if BaseFragment's helpers are later removed, every other subclass has to move the same way, and those should be found by searching for getHostActivity, getHostContext and isFragmentReady. The comment about devicePopup existing only for DVR children still holds, since that branch's logic stays as it is.

A test should pin down three things. Calling setPlayNode before the fragment is attached must not trigger an alarm query, and calling it while attached must. After initViews, the alarm list and each filter popup must have a layout manager and inflate without error. Tapping the video icon of an alarm row must start MessageDetailActivity with a message whose text is that alarm's type text. A further check that a late alarm reply after detach does not crash would show whether the null case needs an explicit guard.